The scripted screen harness cannot drive the scene-editing flow. Some tappable controls are text views that show no text and are labelled only by a content description, such as what is probably the add button on the scenes screen. Tap steps cannot find them by that label, and screen dumps leave them out. Also, the "back" step does not behave like a real back key on screens that react to key events. Tests should be able to add a scene, check that it is listed, go back and run it.

Today, `find` takes a view's label from `getText()` whenever the view is a `TextView`, and from the content description only otherwise. An icon-style `TextView` with empty text therefore has an empty label and can never match, even when its content description says "Add". The screen dump has the same blind spot: its clickable-with-description branch explicitly excludes `TextView`s. So such a control never shows up as "(Add)" and a test author cannot see it. I plan to fall back to the content description when a `TextView`'s text is empty, and to drop the `TextView` exclusion in the dump. Text views that have text probably still take the earlier bracketed branch of the dump, so they are not listed twice, but I should check that branch's condition.

For "back", the harness calls `onBackPressed()` on the top activity when no dialog is showing. That skips any `onKeyDown`/`onKeyUp` handling a screen does for `KEYCODE_BACK`. Sending a down and an up `KeyEvent` through `dispatchKeyEvent` is closer to what the device does. The key events probably still reach the default back handling where a screen does not consume them, but I should confirm that under Robolectric. Dialogs keep the direct `onBackPressed()` path. `KeyEvent` needs importing.

A test should walk the whole scene flow. Confirming with no device chosen gives "Please choose at least one device". Confirming with no name gives "Please enter a scene name". A successful save gives "Scene added", "[Reading]" appears in the screen dump, and the store holds the scene with exactly one operation. Then "back; tap Reading" should switch the chosen device's power to "1".